The grid image listener extends a loader base class with an unclear single-letter name (`com.b.a.b.f.d`) and overrides an equally opaque `a(...)` callback. Move it onto the Universal Image Loader listener API, as the rest of the app's image code is moving. Readers should be able to see that this runs when loading completes, and it should keep compiling against that library.

Today `GridImageListener` extends `com.b.a.b.f.d` and overrides `a(String, View, Bitmap)`. That method calls `super.a`, then puts a `SoftReference` to the loaded bitmap into `ImageCache.cache` under the image URI. Nothing in those names says this is the load-completion hook. The adapters are switching to `ImageLoader.getInstance()`, `displayImage` and `DisplayImageOptions`, so this listener has to speak the same API.

I'll extend `SimpleImageLoadingListener` and rename the override to `onLoadingComplete`, keeping the same parameters. I'll keep the super call and the cache write exactly as they are. The override must match the library signature exactly. If it did not, `@Override` would fail the build, or, without that annotation, the cache would silently stop filling. The other listeners (`ImageLoadListener`, `CacheImageListener`, `SoftCacheImageListener` and the rest) get the same treatment so they stay consistent. A test should check that a completed load leaves an entry keyed by that URI in `ImageCache.cache`.